TileAutoFarm has four places where a player's held container is filled with water from the block at the farm's centre. Each one repeats the same handling of the player's hand. If the container is stacked, one is taken from the held slot and the filled container is handed to the player. If it is the only one, the filled container replaces it in the slot. Because the logic is copied four times, any fix or tweak has to be made four times and could drift apart. I want that hand-swap behaviour defined once, with no change to what players see.

Today, in four separate interaction paths of TileAutoFarm, the code asks FluidContainerRegistry.fillFluidContainer for a filled version of the held stack, using one bucket volume of water. If that returns non-null, the code does the same thing each time. It checks stack.field_77994_a > 1. If true, it calls func_70298_a on the player's inventory at the current item slot (field_70461_c) to take one item, then passes the filled stack to AbilityHelper.spawnItemAtPlayer. Otherwise it calls func_70299_a to put the filled stack directly into that slot. After that, each path sets the centre block below (middleX, y-1, middleZ) to Blocks.field_150350_a and returns true.

Nothing is broken. The problem is duplication. Four identical six-line blocks differ only in indentation, which invites the copies to diverge. A future fix, such as changing how the extra filled container reaches the player, could easily land in three places and miss the fourth.

I'll pull the branch into one private static helper, called fillOneHeld, that takes the player, the held stack and the filled stack. It can be static because it touches only its arguments and no tile state. I'm deliberately not moving the fillFluidContainer call or the block-clearing into the helper. The centre coordinates and y come from the tile instance and the surrounding method, and the return true controls each caller's flow. Folding those in would mean a boolean-returning helper with more parameters, which hides the "clear the water source" side effect behind a name about the player's hand. A narrow helper keeps each call site readable and leaves it responsible for the world change.

Behaviour has to stay identical, so the helper keeps the exact comparison (> 1, not >= 1). It still passes the player's current slot index rather than searching for the stack, and it still spawns rather than inserts when the stack has more than one item. One subtlety carries over unchanged. The stack reference is read for its size before func_70298_a shrinks it, so the check must stay ahead of the decrement, as it is now. The helper also relies on stack being the item in the current slot. That is what every caller passes today, and the doc comment should state it.

Nothing outside this file needs to change. EntityPlayer and AbilityHelper are already used at these sites, so the existing imports should cover the helper. I'll check that EntityPlayer is the type the callers hold, because the helper's parameter needs it.

A test should use one call site at least and cover both branches. A held stack of several empty containers should lose exactly one item from the current slot, spawn one filled container at the player, and leave the rest in the slot. A single held container should become the filled one in the same slot. In both cases the centre block should become air and the method should return true. Comparing the four paths before and after would confirm nothing drifted.